Photo uploads on the jewelry form, and on the similar add forms, can land on the wrong picture. If the user taps an existing photo to replace it and then deletes a photo while the upload is still running, the returned URL can be written to a different photo or misread as a new addition. The replacement should always reach the photo that was tapped.

Today the upload callback decides what to do only when the response arrives. It compares `witch` against `picList.size() - 1` and then writes to `picList.get(witch)`. `witch` is the index the user tapped, but the list can shrink while the request is pending. If a photo before it is deleted, `witch` points at a neighbouring photo. If the list shrinks so that `witch` now equals the last index, the replacement is treated as filling the add tile, and a new add tile gets appended. Deleting enough could also make `get(witch)` go out of range.

I'll resolve the tapped element before posting. If `witch` is below the last index, I keep that `ImageModel` reference. Otherwise I keep null, which means the add tile was tapped. The callback then branches on null versus the reference and calls `setUrl` on the reference directly. I considered re-locating by index at response time, but that keeps the same fragility. The add-tile branch stays index-based on the current last element, which is fine because that tile stays last. If the tapped photo itself gets deleted, the URL goes to a detached object and no visible photo changes, which seems acceptable. The same pattern applies to the other add activities. MotorVehicleRecordsAdd needs `type` and the active list captured too. A test should tap a photo, delete an earlier one mid-upload, and check that only the tapped photo changes and the list size stays the same.